Code outside the transfer screen, such as listeners and callback classes kept in their own files, has no way to trigger the screen's refresh and submit actions: tab refresh, direct debit, payment, transfer and request. Those flows need to be started from that code while the screen keeps its own logic.

N645_TransferToGmoneyPayAccount holds refreshTabContent, submitDirectDebit, submitPayment, submitTransfer and submitRequest as instance methods. They are probably not visible to the helper classes that now need to fire them. DomesticSendActivity gets the same treatment: static accessors and invokers that take the activity as their first argument. I will follow that pattern here with one static forwarder per action. I prefer this to widening each method's visibility because the methods keep their current access, and every outside entry point sits in one place at the end of the class.

Each forwarder only delegates, so it adds no null or lifecycle checks. Callers must pass a live instance. Whether the screen is finishing when a callback arrives still needs a look at each call site. The classes that currently cannot reach these methods must switch to the new entry points, and they need checking one by one. A test should confirm that each forwarder calls exactly its matching method once on the instance passed in and touches nothing else.